Several Robolectric test classes each carry a private copy of the same "idle the main looper until a condition holds" helper, and the copies have drifted apart in timeout and polling interval. I want one shared wait used by all of them, so the tests behave the same way when waiting on async work and a fix to the waiting happens in one place.

Right now UserAddressesTest, LocationSearchTest, SelectionPageTest and AddressFormTest each define idleUntil as up to 100 rounds of idling the main looper, checking the condition and sleeping 50 ms. DetailedScratchCardActivityTest and GenericSearchFormTest instead loop against a 5000 ms wall-clock deadline with 20 ms sleeps, and they order the idle and the sleep differently. None of the copies fails when time runs out. They just return, and the assertion that follows is what catches a condition that never came true. The duplication is the problem: the same intent is written six times.

Four of these classes already extend HomeStandInTest, so I'll put one waitFor there. The two standalone classes, the scratch card test and the generic search form test, don't inherit from it, so they need to reach waitFor through an import from HomeStandInTest. That means the helper has to be reachable without an instance, probably from a companion or object scope, and I need to check that the import resolves. Every call site keeps its existing lambda unchanged. Each class also drops its private copy, and its Looper or shadowOf imports should stay only if other code in that class still uses them. Before I settle the shared timeout, I should check that the slowest waits, the network-backed ones against MockWebServer, still fit within it. The existing assertions after each wait remain the real check.